The LTE/RADEX export currently fails for a species that has no energy levels. The output file should still be written with every section present: a LEVELS count of 0, the level header comment, a radiative-transition count of 0, and the spectroscopy reference. Separately, the Einstein coefficient column in the radiative-transitions VOTable is labelled with the wrong unit. It is given as 1/cm and should be 1/s.

The LEVELS header in LTERadexEnergy is built by taking the quantum-number header and chopping off its trailing underscore with substring(0, length - 1). If there are no levels, that header is empty, so the end index is -1 and the call throws. I want to keep the same trimming and clamp the end index at zero with Math.max, so an empty header gives just the line separator. VOTableEnergy has the same weakness, because it reads the quantum-number names from data.get(0). I'll make its loop stop immediately when the list is empty. LTERadex currently catches IOException, prints it and carries on. That hides failures from the caller, so createLTERadex and createRadex should rethrow, and their signatures need updating to say so.

In the existing FileIO test I'll add a case that writes an LTERadex built from empty lists. It should check for the exact sequence "LEVELS", 0, the header comment, the radiative-transitions line and 0, and also that the "Spectroscopy from cdms:CO, v=0" reference is still written. For the unit fix, the VOTable test loop should assert that the Radiative transitions output declares the Einstein coefficient field with unit="1/s".